When the app is launched for real under Robolectric, there is no way to play the page against the bridge the app itself registered on its WebView. The existing test page only works with a bridge it configures itself. The launcher wants to drive requests through the app's own bridge and see which scripts come back. Those scripts must still reach the real page.

Today TestPage is a JavascriptEvaluator and UiThreadWorkHost that just appends every script to `scripts`. Its existing factory writes it into the bridge configs as both "CommonBridgeConfig.JsContext" and "CommonBridgeConfig.UiThreadWorkHost", then calls `bridge.initialize()`. For a bridge the app already set up and initialized on its WebView, doing the same would replace the real JS context. The page would then stop receiving scripts, and calling initialize again is probably wrong too.

So I'll give TestPage an optional inner JavascriptEvaluator and forward each script to it after recording it. A new `of(bridge)` reads the existing JsContext from the configs (casting `configs` to BridgeConfigBuilder), wraps it, and puts the wrapper back under JsContext only. It leaves the UiThreadWorkHost and initialization alone, so the app's threading stays intact. A missing or non-evaluator value just yields a recorder with nothing behind it, via the safe cast.

The existing factory passes no inner page, so nothing changes there. A test should pin down that scripts are both recorded and delivered to the wrapped evaluator, in order.